The RecyclerView adapters across the screens carry small bits of noise that make them harder to read. There are one-use temporaries in onCreateViewHolder, and an unused holder cast with its justifying comment in an empty onBindViewHolder. Other adapters name their parameters i instead of viewType and position. The adapters should read cleanly and consistently, with no change in behaviour.

In the financial statistics fragment's adapter, onCreateViewHolder inflates item_financial_statistics, stores a new MyViewHolder in a local variable and returns it right away. onBindViewHolder casts baseViewHolder to MyViewHolder, with a comment saying why the cast holds, but then does nothing with the result. The cast is dead code for now, so I drop it and the comment, and onBindViewHolder stays empty. Whoever later binds real data can add the cast back with a clear purpose. The local in onCreateViewHolder goes away too, and it returns new MyViewHolder(view) directly.

This is the same cleanup I'm doing in FileDataFragment's adapter. In ProcessDetailActivity and NoticeMessageListActivity I rename the i parameters to viewType and position, and update every use: list lookups, the loop bound, and the first and last row checks. Nothing changes at runtime, so no test is really needed. It's enough to check that each screen still builds and its list still renders.